Sect membership bookkeeping lets a player end up in inconsistent states. Today a player who already belongs to a sect can still found a new one. A leader can invite someone who is already in another sect. A leader can "kick" a player who is not in their sect at all, and the mapping for that player gets wiped anyway. Looking up a player's sect name can also return nothing if sect data hasn't been loaded yet. Each player should belong to at most one sect, and kicks should only affect actual members. Lookups should be reliable.

In SectService, create only refuses a duplicate name in BY_NAME. It then overwrites PLAYER_SECT for the leader, so a leader of one sect who founds another leaves the first sect pointing at a player who now maps elsewhere. invite checks that the caller leads a sect but never looks at whether the target already has an entry in PLAYER_SECT, so the invite quietly reassigns them. kick refuses only the leader. For anyone else it removes the target from s.members and from PLAYER_SECT. If the target is in a different sect, that second removal drops them from their real sect. getSectName reads PLAYER_SECT without calling ensureLoaded, unlike the mutating paths, so on a fresh level it probably returns null for someone who has a sect.

I'm keeping the fixes as guard clauses in the existing early-return checks. create also returns false when the leader's UUID is already in PLAYER_SECT. invite returns false when the target's UUID is already there, and that check goes before the leader check, since both just return false. kick additionally requires s.members to contain the target before touching anything. getSectName calls ensureLoaded on the player's serverLevel before reading. I'm not changing the other query methods, getSect and getSectPath, in this pass; they may need the same look. Switching sects therefore means leaving first, which seems right.

The tests should pin down the following:
- A second create with the same name fails.
- Invites by a non-leader fail.
- getSectName returns the sect for an invited member.
- kick(lead, lead) and kick by a non-leader both fail, while a real kick clears getSectName.
- memberCount reflects the result.
- Kicking a player from another sect leaves their membership intact.